When the configured RLM log file fails while it is being read, for example because its content cannot be decoded, the log validator throws an unchecked exception instead of returning a validation message. It should report the same "could not be read" message it gives for other read failures.

RLMLogValidator reads the first lines of the configured file and checks them against REPORT_LOG_PATTERN. Any IOException is turned into an Optional holding the prefix plus "could not be read: " and the exception message. The lines are probably read through a stream from Files. Streams built that way report errors that happen during iteration, such as a decoding failure in the middle of the file, as UncheckedIOException. That exception is not an IOException, so it escapes the catch and leaves the validator as an uncaught runtime error, not a readable validation result.

The simplest fix is to add UncheckedIOException to the existing catch as a multi-catch. Both kinds of failure then return the same message through e.getMessage(). This keeps the validator's contract, where it returns an Optional and does not throw. It also avoids rewriting the read into a non-lazy form or catching RuntimeException in general, which would hide real programming errors. A test should point the validator at a file with content that cannot be decoded in the expected charset and assert that it returns a message starting with the prefix and "could not be read" instead of throwing.